The monitor-reading code in IdlMonitorManager uses throwaway local names: `tmp` for the cast Int, Long and String monitors, and `temp` for the object returned by `domainMember.getValue(name)`. These names say nothing about what they hold. That makes the type-dispatch branches and the trace messages harder to follow than they should be, especially next to the already terse `ret`, `val` and `i`. I want these locals to have descriptive names that match their role. The returned `MonitorValue` arrays, the trace output and the error handling must all behave exactly as they do today.

The first method walks a set of monitors. For each `val` it checks whether it is an `IntMonitor`, `LongMonitor` or `StringMonitor`. In each branch it casts into a local called `tmp`, builds a leaf `MonitorValue` with an empty element array, and optionally traces the name and value. The `StringMonitor` branch maps a null `value` to the empty string. The second method declares `Object temp`, assigns it from `domainMember.getValue(name)` inside a try block, and seeds `ret[i]` with an empty leaf. It then branches on whether `temp` is a `GroupMonitor` (recursing through `getSubMonitors`) or a `String` (copying it into `ret[i].value`). The logic is fine. The names `tmp` and `temp` are the only problem: they hide that one is a typed monitor and the other is the raw value fetched for a name.

I'll rename the cast locals in the three leaf branches to `monitor`, since each one is a concrete monitor object. I'll rename `temp` to `value`, since it is the value returned for the requested name. The alternative is to keep one generic name, or to pick per-type names like `intMonitor` and `longMonitor`. Per-type names add noise inside branches that are only a few lines long. The branch's `instanceof` check already states the type, so a single `monitor` reads cleanly in all three places.

Naming the local `value` puts it alongside expressions like `ret[i].value` and `monitor.value`. Those are always qualified field accesses, so they do not collide with the local. One thing still needs a look: whether the class itself declares a field named `value` that code in that method reads unqualified. If it does, the new local would shadow it. The declaration stays uninitialised, with assignment inside the try, so the compiler's definite-assignment check should still pass as it does today. I'll confirm it compiles rather than assume it. The null-to-empty mapping in the `StringMonitor` branch and the empty-leaf default in the second method carry over unchanged.

Nothing outside these two methods needs to change. All the renamed identifiers are method-local, so no callers, IDL types or other files are affected. I also need to cover every use of each name: the casts, the `String.valueOf` calls, the ternary, the trace strings, the `instanceof` checks and the `(String)` and `(GroupMonitor)` casts. A missed occurrence would simply fail to compile, which makes the rename self-checking.

Tests should pin down that the output is identical before and after. An `IntMonitor` or `LongMonitor` should yield its value as a decimal string with no elements. A `StringMonitor` with a null value should yield "". In the name-lookup path, a `GroupMonitor` result should produce sub-elements and an empty value. A `String` result should produce that string with no elements. Any other type should leave the empty leaf in place.